The list adapter class has the cryptic name `CuLi`, which says nothing about what it does. Anyone reading `MainActivity` or the tests has to open the class to learn it is the adapter for the topic list. It should have a descriptive name.

`MainActivity` builds a `CuLi` from the three parallel arrays (titles, descriptions, imageid) and hands it to the `ListView` with `setAdapter`. `CuLi` is an `ArrayAdapter<String>` that inflates `R.layout.list_layout` rows. The short name is unclear, and at the call site it reads like an arbitrary token. I'm renaming the class to `CustomListAdapter`, which states its role. The class moves to a matching file name and its constructor is renamed to match. Constructor arguments and behaviour stay the same, so this is a pure rename.

Every reference has to change with it. That covers the local variable and the `setAdapter` call in `MainActivity`, and the `adapterBindsEachRowFromTheSameIndex` test, which constructs the adapter directly. I should probably search the rest of the project, including layouts or manifests, for leftover `CuLi` mentions. The existing test still pins the important behaviour: `getCount` follows the names array even when descriptions is longer, and row 1 binds from index 1. No new test is needed, only the updated type.